On the technical-side stats screen, the head section and the goals list can get stuck in the wrong state. If a response with code "0000" arrives with no data body, the screen crashes. Once an empty state has been shown, a later successful load does not bring the content back. A log call can also fail when the host goal value is null. The screen should show the data whenever it is present and not crash on missing values.

When the code is "0000", the callback calls data.getData().getGoalsLoseSum() without first checking whether getData() is null, so an empty body throws. The head stats block has its own else branch, which probably hides headDataLayout and shows headEmpty. The goals block does hide dataLayout and show empty when it has nothing. Neither success path ever sets those views back to visible. After one empty response, say on a refresh or a reload of the lazy fragment, correct data fills views the user cannot see. I'll add the getData() null guard to the first condition. In each success branch I'll make the data layout VISIBLE and its empty view GONE, so every branch sets both views and the result no longer depends on the previous state. I prefer that to resetting the views before each request, because it keeps the toggling next to the decision it depends on. The guard for the goals branch still needs a look, because it probably also dereferences getData().

In the adapter, Log.i gets bean.getHostGoal() as its message. A null message can throw, so I'll wrap it in String.valueOf. The next line already passes the value through NumberParser.parseDouble with a default. A test should feed an empty response and then a full one and check that both layouts end up visible. It should also check that a null data body and a null host goal don't crash.